When the fiat rates are refreshed, a lookup that runs at the same moment can find no rates at all, even the USD base, and so fail or give wrong conversions. Refreshing should move straight from the old set of rates to the new one, with no empty gap in between.

Today setLegalRates clears legalRates, puts "usd" back at BigDecimal.ONE, and then adds each valid bean's lowercased name and rate one at a time. Until that loop ends, another thread reading the map sees it empty or only partly filled, so a currency that exists in both the old and new data can seem missing for a moment. The fix is to build the new entries in a local HashMap first, then putAll them into legalRates, and only then call retainAll on its keySet to drop codes that are gone. A currency present both before and after is overwritten in place and never missing. Swapping in a whole new map would be cleaner, but legalRates is probably final or shared with other code, so I update it in place.

This is not a fully atomic update. A reader can briefly see new values next to stale codes that have not been removed yet. I accept that, since stale entries are better than missing ones. It also only holds if legalRates is a map that is safe to use from several threads, which I still need to check. When rates is null, only usd remains, as before. legalRateList is still cleared and then refilled when rates is not null. A test should check that stale codes are removed, that usd is always 1, and that a concurrent reader never misses usd during an update.